Generated response adapters report missing required fields through inconsistent local helpers: MissingFieldErrors.missingField in some files, and an unclear t21.z in this skills mutation adapter. Every adapter should call Apollo's own missingField directly, so that failures read the same everywhere and the code stays understandable.

Right now the UpdateSkillsMutation adapter checks the required Skills2 keyword and Keyword text after reading each object. When either one is still null, it calls t21.z(reader, name). The name says nothing about what the call does. Other adapters send the same case through MissingFieldErrors.missingField, which only forwards to Apollo's missingField. I'm getting rid of those forwarding wrappers and the Assertions alias, so every call site has to point at com.apollographql.apollo.api.missingField. That means importing it here and dropping the t21 import. The p6 import stays, because it's used for something else.

I'm calling Apollo's function directly rather than keeping a renamed local wrapper. A wrapper is one more indirection that can drift out of step. Whether t21 has other callers still needs a look before anyone deletes it. Behavior shouldn't change, as long as t21.z throws the same error Apollo's missingField does. A test should feed a Skills2 without keyword and a Keyword without text, and assert that both fail with Apollo's missing-field error naming the field. A Keyword that has text but no ontologyId should still parse.